In the onboarding wizard, answering a page again adds a second copy of its preference to the shared list. Examples are a company login that fails and is retried, or going back and pressing next. The saved profile then holds duplicate or stale entries. Each page's latest answer should replace its earlier one.

The preferences list in BaseOnboardingFragment is static and shared by every page, and nothing clears it. In the company fragment, the COMPANY_NAME preference is built and appended before connectToClient runs. The same happens on the "other company" path before nextFragment. So after a failed Sodexo login, a retry appends the company name a second time. Any revisit of the page does the same. The other pages (Sodexo token, worktime, hobbies, transport, allergies, workplace role) append the same way.

I'll give the base class a small helper that removes every preference of a given type, using an Iterator so removal during traversal is safe. Each page except allergies calls it for its own type just before adding. Clearing the whole list would wipe the other pages' answers, so removal has to be by type. Allergies needs both ALLERGIES and OTHER_ALLERGIES removed up front, because an empty selection adds nothing and should still drop the old answer. A test should retry the company page and assert exactly one COMPANY_NAME entry.